The class every repository and loader creates to run a BackgroundTask off the main thread is called AsyncTaskRunner. The name suggests a long-lived, shared runner, but each fetch or submit call creates a fresh instance and executes it once. That makes the repository docs and call sites read wrongly. We want the class to be called WorkTask throughout the project: at every call site, in imports, and in the doc comments that mention it. Behaviour must not change. Each call still sends its own request and reports its outcome to exactly one callback.

Right now every public method in PaymentRepository follows the same shape. It creates a new AsyncTaskRunner and calls execute with a BackgroundTask wrapping an ApiTaskCallback. That callback's request() makes the PayApi call, and onResult() hands the outcome to one callback method. fetchAlipay, submitCommon, fetchCompleteRecord, fetchPayConfigs, fetchRechargeInfo, fetchTradeRecords, fetchTransferRecord, fetchTransferRecords, fetchFrozenOrders, fetchCommon and fetchWxpay all do this. The class comment states that nothing is cached or deduplicated.

The problem is only the name. "Runner" reads like something you keep and feed tasks to, yet here, in CardLoader, BusLoader and the other repositories, the object is built, executed once and dropped. WorkTask describes it better: one unit of work, started once. I want the type renamed everywhere rather than worked around locally.

I also considered two softer options. One is to keep AsyncTaskRunner as a deprecated subclass or alias. The other is to rename only in the doc comments. Both leave two names for one thing, and new code would keep picking up the old one. A straight rename is mechanical and leaves one name. The call shape stays identical, so the diff at each call site touches only the type name.

The rename has to reach several places. In PaymentRepository it covers the local declaration in each method and the class Javadoc sentence that says each method starts its own runner. CardLoader, ShareRepository, SubmitRepository, QrcodeRepository, BusLoader and the concessions loader need the same treatment, along with their class comments where they mention the old name. The BackgroundTask Javadoc that describes what the runner runs needs the new name too. Files in the unnamed package need no import. UserDataActivity imports unnamed.AsyncTaskRunner explicitly, so that import has to go. unnamed.WorkTask then goes in its alphabetical spot among the other unnamed imports, and its inline new AsyncTaskRunner().execute(...) becomes new WorkTask().execute(...).

More files than these use the class, so I'll search the whole project for the old identifier afterwards. That search should include string literals, any keep rules and anything reflective, since those won't fail at compile time. It probably turns up nothing beyond the direct references, but it needs a look.

Nothing about threading or result delivery changes. The renamed class keeps its execute signature and behaviour, and the BackgroundTask callback variants (request/onResult, run, doInBackground/onPostExecute) are untouched. The comments' other claims stay true: PaymentRepository still sends two requests for two calls, and CardLoader calls still share no state and are not ordered against each other.

For verification, the main check is that the project compiles with no remaining reference to AsyncTaskRunner. Beyond that, a test on PaymentRepository with a stubbed PayApi should pin down the unchanged contract. Calling fetchAlipay twice should produce two API calls, and each call should reach exactly one callback method with the API's outcome. A similar check on one CardLoader method would confirm that the concurrent paths behave as before.